The dashboard tile test for online work-order search picks the plant by jumping to the last entry in the plant spinner. That makes the test depend on how the spinner's items happen to be ordered, not on which plant is actually chosen. It also only checks that the result list is non-empty. The test should pick plant "1000" explicitly. It should also confirm that the list screen shows exactly as many rows as the online search returned, so it catches rows being dropped or duplicated.

Right now the online search test opens the OnlineSearchFilter dialog and calls setSelection(getCount() - 1) on spinner_plant. It then saves, follows into OnlineWorkOrderListPage and asserts that left_list_recyclerview has more than zero items. The last position is whatever the item source happens to put at the end. If the plant list grows, gets re-sorted, or gains a trailing placeholder, the test quietly searches a different plant, or none at all. The search result then depends on ordering, not on intent.

I'd rather choose the plant by identity. The spinner items are SpinnerItem objects, so I can walk positions 0 to getCount()-1 and select the one whose getId() equals "1000". Searching by visible label is less stable than the id. Hard-coding a position has the same fragility as now. If "1000" isn't present, no selection is made and the spinner keeps its default. The test would then probably fail further on rather than at the selection. That is acceptable, but it is worth keeping in mind when reading a failure. I keep Drive.idle() after selecting so the listener settles before saving.

The non-empty check stays, and I add a stronger one. The adapter's item count must equal OnlineDataList.getInstance().getOnlineWorkOrderList().size(). That ties what the page renders to what the search stored, and it will catch filtering or duplication bugs in the list page. The test file needs imports for OnlineDataList and SpinnerItem. No production code has to change for this.